When the screen rotates or the activity is otherwise recreated while the system is asking for a caller ID permission, the answer is lost and the flow stalls. Caller ID setup should go on to the next permission step, such as the draw-over-apps rationale, after recreation.

CallerIdPermissionsRequest registers three launchers with the activity result registry: phone state, draw overlay, and call screening role. Each key includes "$this", the instance's toString. That keeps two instances in one activity apart, but it is also the bug. When the activity is recreated, a new instance registers under a different key. The registry's pending result is stored under the old key, so it never reaches the new callback. The user grants READ_PHONE_STATE and nothing happens.

I'll make the keys fixed strings, such as "phone-permission", so the new instance picks up the result its predecessor asked for. The risk is two live instances clashing in one activity. The settings tab and the caller ID onboarding each make one, and I believe they never show at once, so I'll say so in the comment. I could instead pass in a caller-chosen key, but that adds surface for no present need.

The test should open Settings in a ScreenHostActivity, tap the caller ID switch, and recreate the activity. Then it grants READ_PHONE_STATE, delivers the permission result to the new activity, and checks that the latest dialog shows the draw-over-apps rationale message.